Supertile lookups in the record index sometimes go wrong. A hash that is present can be missed, a hash that is absent is never reported and falls through with whatever offset the search last touched, and a missing cache file or a short read during the segment skip breaks the load. Lookups should find every stored key, report missing ones with offset -1, and tolerate these stream cases.

The binary search over the loaded keys starts with high = count, so it can probably probe one slot past the last real key. When the probe is larger than the key it sets high = middle - 1, which cannot step past the target, because the target then lies before middle. Worse, the not-found branch is guarded by keyfound != 0, and keyfound is never changed from 0, so a miss never prints the message or sets offset to -1; the else branch then runs on a wrong probe. I will search the inclusive range 0 to count - 1, narrow with high = middle so the candidate stays in range (assuming middle is rounded down, it stays below high while high > low, so the loop still ends), and decide found/not-found purely on probe != key, dropping keyfound.

For the segment read, a single stream.read into a segStart buffer may return fewer bytes, leaving the stream mispositioned, so I will wrap it in a DataInputStream and use readFully. CacheFiles.openStream can evidently give null, since the loop already tests it, so both the skip and close need a null guard. Tests should check keys at the first and last index, an absent key yielding offset -1, a missing file, and a stream that hands back short reads.